Debug logging in the login presenter and across the app goes through `qn.c_2.a.c(...)`, an unclear, opaque logger entry point that is hard to read and configure. Logging should use the standard Timber API so messages are recognisable, filterable and consistent everywhere.

Right now `onLoginClicked`, `onLoginSuccess` and `onReLoginSuccess` each log an entry message through `qn.c_2.a.c(...)`. The name says nothing about level or intent. The same call shows up in many other classes (ReLoginTask, ReLoginHandler, presenters, callbacks), sometimes with a trailing `new Object[0]` varargs. Error logging elsewhere uses `qn.c_2.b(e)`. I want all of it on Timber: debug entry traces become `Timber.d` and the exception path in LogoutTask becomes `Timber.e(e)`. I'm keeping every message string and argument array exactly as it is, so output content doesn't change. That includes the "onLoginSuccess() entered..." text in `onReLoginSuccess`, which is arguably mislabelled but is outside this change's scope.

I could keep `qn.c_2` and wrap it, but a direct switch is simpler and matches what other code expects. In LoginPresenter I use the fully qualified name inline. Files that import `qn.c_2` swap the import for `timber.log.Timber`. Afterwards I still need to check that Timber is a dependency and that a tree is planted, or the logs go silent. There is no behavioural logic to test beyond the project still compiling.